Message dialogs are built in several different ways across screens, through separate builder helpers whose field names do not match (positiveButton versus positiveButtonText or positiveText, for example). Every message dialog should be built through one shared builder, so the dialogs stay consistent and call sites stay easy to maintain.

In the payment card detail click handler, when affirmWasDefaultCardAction is set and the card was not already the default parking card, I currently build the warning through AlertDialogBuilder.newBuilder(activity1, activity1.getDialogManager()). I then set title, message and positiveButton on the result. Other screens do the same job through AppDialog, ConfirmDialog and MessageDialog builders. I want all of them on MessageDialogFragment.newBuilder and its MessageDialogBuilder type.

The fields this call site uses, title, message and positiveButton, already match the names the shared builder uses at the other converted sites. So only the declared type and the factory call change here. The condition and the string resources stay the same. I still need to check that activity1.getDialogManager() gives a fragment manager the new factory accepts, and that anything that later shows or targets this builder works on the new type. A test should confirm the dialog still appears only when affirmWasDefaultCardAction is set and the card was not already the default parking card, and that it shows the alert title, the parking-default message and the OK button.